The editor menu's id-to-constructor map is typed as a bare `KFunction<AbsIMenuItem>`. Callers learn nothing about the (activity, lifecycle owner) arguments and nothing catches a mismatch early. The map should carry those parameter types, and its name should follow the same camel-case convention as the recorder's mapping.

Today `EditorItemMethodMapping` in `EditorItemType` maps each menu id to a constructor reference such as `::EditorInfoStickerItem`, but the value type is the untyped `KFunction<AbsIMenuItem>`. The doc comment already says every constructor takes the activity and the lifecycle owner, yet the type system knows only the return type. Code building items from `menuList` probably has to call these through `call(...)` with unchecked arguments, and an item class whose constructor drifts would only fail at runtime. The name also breaks the lower-camel convention that `recorderItemMethodMapping` uses.

I'm typing the map as `KFunction2<FragmentActivity, LifecycleOwner, AbsIMenuItem>`, the same type the recorder mapping gets. Each entry then has to match that signature at compile time, and callers can invoke it directly. I prefer this to a plain function type because it keeps the constructor-reference form the map already uses. Renaming to `editorItemMethodMapping` means every reference elsewhere in the project still needs a look and an update. The compiler is the main check here, and a small test that builds each editor item through the mapping would guard that path.